Clearing just one filter in the alcohol parameter dialog on the bartender shop screen doesn't work. Unless every filter is cleared, a value I deselect stays in the query and keeps narrowing the list. The list should show exactly what I picked this time.

Right now parameterMapBack in ShopBartenderActivity treats the map from the filter dialog two ways. An empty map removes type, brand, degrees, volume, origin and price from queryMap. A non-empty map is only merged in with putAll. So when the user drops one filter and keeps another, the dropped key is missing from the map and its old value stays in queryMap. The dialog returns the full current selection, so merging is the wrong model. The fix is to always remove the six keys and then put whatever the map holds. An empty map then falls out naturally as "no filters", and I don't need a special branch.

The same handler exists in WineListFragment, WineListActivity, DeliveWineListFragment and AlcoholListFragment, so they get the same change. In the two that check a filter button, it should be checked exactly when the map is not empty. A test should apply two filters, then return only one, and check that the other key is gone from queryMap and that page 1 reloads.